The string wheel picker still overrides the old hooks for building its items and choosing its default item, but the shared wheel base class now uses different hook names. As a result the string picker no longer builds or defaults correctly. Bring it in line so it keeps working as before.

Right now SimpleWheelStringPicker overrides buildItems(), returning items or an empty list, and getDefaultItem(), returning the first item or "". The new SimpleWheelPicker base expects generateAdapterValues() and getDefaultValue() instead. The number picker and the new hour and minute wheels already use those names, so the string picker's overrides probably either fail to compile or are never called. I'll rename the two overrides and keep their bodies as they are. The behaviour stays the same: an empty list when items is null, and "" as the default when there are no items. Renaming is better than keeping old-named shims in the base, since every subclass is moving to the new names anyway.

resetItems and onItemSelected keep their names, but I still need to check they match the base's signatures. The number picker also renames onLoopFinished to onFinishedLoop, so if the string picker or anything else overrides that hook, it has to follow. A test should confirm that a null items gives an empty adapter with "" as the default, and that a non-empty list selects its first entry.